Several forum fragments hold the per-module ForumState under unrelated, misleading names: statistics, profileRequest, account, moduleService and forumUser. That makes the code confusing to read and to search. The field should carry one consistent name that says what it holds, in every fragment.

In this fragment the field named statistics holds what appContext.forumManager.getForumState(moduleId) returns. That is the forum's per-module state, not statistics data. LoadStatisticsTask reads statistics.config to decide whether loadConfig must run before the statistics are fetched. With the name "statistics" it is easy to mistake that for the fetched statistics result. The other forum fragments have the same problem with different names: profileRequest, account, moduleService and forumUser. So I'm renaming every one of them to forumState, matching the type and the getter.

The renames cover the declaration, the assignment in setup, and every read. Here the reads are statistics.config. Elsewhere they are isSignedIn(), user, and the settings calls that take the state as an argument. Behavior should not change. Most of these fields are public, so I still need to search the project for outside references to the old names, such as statistics or profileRequest. There is no new logic to test. Compiling, and checking that the config-null check and the sign-in checks are untouched, should be enough.